Several Excel exports have behaviours nobody checks. The material export must write only the merchant products whose standard product is a material (use type 1), never the finished goods. The virtual warehouse stock export and the receive-use cycle report must keep to the warehouses of the caller's stores. The cycle report must sum a warehouse's bills into one row. The category attribute export walks leaf categories in batches, and once there are more than 1000 it must still list each category's attributes exactly once. Any of these can go wrong unnoticed, and users would get exports that are wrong or padded.

The export test class starts each export through its route. A `finished` helper then reads the task back through /dataTask/get, and the tests assert on `status` (2 when done) and `totalCount`. Existing tests pull the task id from `data.id`. Most new cases fit that pattern. The material export is the exception: it goes through /back/mp/asyncTask/asyncEvent with `dataTask` true, a `templateCode` of `materialProductExport`, and the filters passed as a `jsonTxt` string. I expect that route to answer with the id directly in `data`, so that test reads `data` as a long.

For the material export, I insert two product_info rows with the same unique Chinese name, one with use type 0 and one with use type 1. Each gets a merchant_product of data type 2 pointing at it. Filtering by that name makes the count depend only on my rows, and a `totalCount` of 1 shows that the finished good was dropped. If the handler ignored use type, the count would be 2.

The two store-scoped exports share one setup. I link a store to one warehouse through im_store_warehouse_relation and leave a second warehouse unlinked. Then I pass `_storeIdList` in the filters. The two handlers probably resolve different columns. The virtual stock export should follow `virtual_warehouse_id`. The cycle report should follow `warehouse_id`. So each test fills only the column its export should use, and a handler that reads the wrong one fails its test. The stock test puts one stock row in each warehouse and expects 1. The cycle report test puts two bills in the linked warehouse and one in the other, and also expects 1. That single check covers both the scoping and the summing into one row, because a report that listed bills one by one would give 2 and an unscoped one would give more.

The category attribute case needs the most setup. The export batches leaf categories 1000 at a time, so the boundary only matters past 1000. I create 1001 leaf categories and link each to the same new attribute. Both go in with `batchUpdate` so setup stays quick. This route returns the workbook bytes directly rather than a task, so I fetch `byte[]` through `http.postForObject` and open the file with POI's `XSSFWorkbook`. I count the rows whose third cell holds the attribute's unique code. That column position is an assumption about the template's layout, and I still need to check it. The count must be exactly 1001. Fewer means a batch was dropped, and more means the second batch repeats rows from the first.

The large sheet compresses very well, so POI's zip guard may refuse it as a suspicious inflate ratio. To avoid that, the test sets `ZipSecureFile.setMinInflateRatio(0)` before reading. This is a global static, but it only loosens a check, and other tests are probably not relying on it. The class needs new imports: `ByteArrayInputStream`, `ArrayList`, `List`, and the POI `Row`, `Sheet`, `XSSFWorkbook` and `ZipSecureFile` classes.

Every code, name and id that the counts filter on is built from `newId()`, so leftover data from other tests cannot change the counts. The handlers behind these routes still need a look. The tests only define what each export must produce.